The status codes and message file names we have cannot describe several outcomes we now need to report. There is no code for a PDF that could not be generated, for a message addressed to more than one recipient, for a message that is only partially valid, or for a message that failed after the maximum number of retries. The ELM envelope file cannot be named as its own message part either. Callers also need to build numbered variants of the standard file names, such as an error file with a suffix, without hand-splitting strings. These outcomes should be reported with their own numeric codes and readable texts.

StatusCode today defines NO_ERROR through ATTACHMENTS_NOT_REFERENCED as codes 0 to 7, then TESTBED_INVALID_SEDEX_ENVELOPE (9998), TESTBED_NO_ENVELOPE (9999) and GENERAL_ERROR (99). The comment already warns that getErrorCode reports the numeric code, not the ordinal, and that declaration order does not follow code order. The nested MessageType enum holds the file names message.xml, header.xml, envelope.xml (as SEDEX_EVENLOPE) and error.xml, and besides its name lookup it exposes only getFileName(). Around it, other code is gaining an eschkg domain, a FAILED_TO_RECEIVE folder and a protocol-receipt check on MessageProducer. The status vocabulary has to grow with them.

I'll append the four new codes at the end of the constant list rather than slot them in numerically: 8 for PDF generation, 10 for more than one recipient, 11 for partially valid, and 12 for failing after the maximum retries. Appending keeps existing ordinals stable in case anything persists or compares them. Since consumers read the numeric code anyway, the unsorted order matches the existing convention. Before settling on 10, 11 and 12, I need to check that they do not collide with anything else, and that 9 stays free on purpose.

For file names I'll add ELM_ENVELOPE, also mapped to "envelope.xml". That gives two constants with the same file name. The documented lookup matches the exact, case-sensitive name, so whichever constant it finds first for "envelope.xml" is the one callers get. That lookup still needs a look to decide whether the ambiguity matters and who relies on it. I'd rather keep a distinct constant than reuse SEDEX_EVENLOPE, because the ELM envelope is a different document for callers.

I'll also add three helpers on MessageType so callers stop slicing strings themselves. getFileNameNoSuffix returns everything before the last dot, getExtension returns the dot and everything after it, and getFileName(String suffix) puts the suffix between the two, treating null as empty. Every current name contains a dot. A name without one would make lastIndexOf return -1, and the substring calls would then throw, so any future constant must keep an extension. Tests should pin down the new numeric codes and their texts, and that getFileName("_1") on ERROR_XML_NAME yields error_1.xml. They should also check that a null or empty suffix returns the plain file name, that getExtension returns ".xml", and what the name lookup returns for "envelope.xml".